The message placeholder builder is currently named MessageBuilder and lives in the `locale.provider` package. It is being renamed to MessagePlaceholderProvider and moved to `locale.placeholders.context`, so its name and location describe what it does. Every caller, including the map settings command and the fsck edit classes, has to use the new type so the project keeps compiling.

The map settings command builds its GUI placeholders with `new MessageBuilder()`. It chains `raw("auto_map_enabled", ...)`, `raw("scoreboard_enabled", ...)` and `withContext(player)`, then passes the result to `GUIAccessor.prepare`. The type is going to `org.renvaro.locale.placeholders.context.MessagePlaceholderProvider`, and the old import will no longer resolve. The usages here rely only on `raw` and `withContext`. The fsck classes also call `addAll`, so I expect the API to be unchanged and this to be a pure rename. In this file I swap the import and the constructor call and leave the chain exactly as it is.

I won't keep a deprecated alias with the old name. The Kotlin callers, such as the fsck edit functions typed `(MessageBuilder) -> Unit` and `KingdomsProcessor.contextHolder`, are moving to the new type anyway, and keeping two names would split the codebase. Other callers I haven't checked probably need the same update, so I still need to search for any remaining imports. No behaviour should change. A quick check that the map settings GUI still shows both toggle states correctly is enough to confirm it.